The difficulty selection screen talks to its host through short, unclear accessor calls (j(), R(), r()), and its onResume sets a field D to true instead of calling the base class. That makes the screen hard to read and maintain, and base-class resume handling is probably being bypassed. It also fits poorly with the other screens, which are moving to the standard fragment API. The screen should use the normal, named fragment calls for context, activity and resources, and should resume properly. Behaviour must stay the same: portrait on resume, and the same score text.

Right now DifficultyFragment gets its shared preferences through getDefaultSharedPreferences(j()). In onResume it sets D = true and pins portrait through R().setRequestedOrientation. It builds the required-score and max-score labels with r().getString. I read j(), R() and r() as the context, the hosting activity and the resources, and D as probably the flag that marks the base callback as called. The names don't say any of that. Setting D by hand also means any work the base onResume would do is skipped, so the real fix is to call super.onResume() first.

I'm using requireContext() and requireActivity() instead of getContext() or getActivity() with null checks. If either is missing in onCreate or onResume, the fragment is in a broken state, and I want a clear IllegalStateException rather than a silent skip or a later NullPointerException. The string lookups move to getResources(), which also needs an attached host, so nothing new can fail there. The branching stays exactly as it is. A previousScore above 0 shows required_score_ with requiredScore, and otherwise required_score_unknown. A savedMaxScore above 0 shows max_score_, and otherwise max_score_unknown. The half-size RelativeSizeSpan is applied the same way in both cases.

GameFragment and MainMenuFragment get the same treatment: real lifecycle names with super calls, and requireActivity for orientation. The screens keep agreeing on who pins portrait and who releases it. GameFragment's comment still mentions MainMenuFragment.L(), so it needs a look once these are renamed. For tests I'd check three things. After resume, the activity's requested orientation is portrait. The fragment goes through the lifecycle without a missing-super error. A level with a saved best of 0 shows the unknown strings, while a positive score shows the formatted numbers.